The SDK client's login and push wiring is fragile: it builds unnamed runnables belonging to other classes by hand, walks and filters push packets itself, and calls conversation, session-sync and message-manager methods under names those classes no longer use. The same logic therefore lives in two places and can drift. Each of these steps should go through the owning class's own entry point, with unchanged behaviour: which work runs and when, the version-below-2 offset reset, the login and foreground gating, and skipping packets that cannot be handled. Otherwise every internal change in those classes risks breaking the client.

Today the login path in MessageSDKClient does several things by reaching into other classes. It refreshes the log root directories by passing new LogConfigManager$1(logConfigManager) to AsyncExecutor. It clears message capacity by doing the same with MessageBiz$2. From the foreground and relogin hooks it runs SessionSyncUtils$1 and SessionSyncUtils$2. Why these classes are named that way is unclear. What is clear is that they are the bodies of private helpers in those classes, and the client is coupling itself to their shape rather than calling the helpers. The push listener does the same kind of thing: it loops over packetDataList, checks each packet with KwaiMessageManager.PushHandler.canHandle, and hands it to PushHandler.dispatch with messageManager.pushHandler. That is a copy of what KwaiMessageManager already does in its own packet processing. The client also calls ConversationDao.getInstance, SessionSyncUtils.setSyncOffset and messageManager.syncSessions, which are not the names those classes now expose.

The fix is to make each owner's helper callable and have the client call it. updateLogRootDirs, clearCapacityAsync, setSessionListSyncOffset, setNeedSyncSessionNotInForeground, syncSessionIfAppForeground and processPackets go from private to public (processPackets also becomes final). The client then calls them directly. I could instead keep building runnables on the client side and just fix the names, but that leaves two copies of each body. Making the helpers public puts the logic in one place. ConversationDao.getByTarget and asyncSessionList are the current names for the DAO lookup and the session sync. I should check that they take the same arguments and behave the same as what the client was calling before.

Threading needs care. updateLogRootDirs and clearCapacityAsync each post their work to AsyncExecutor themselves, so calling them directly keeps the work off the calling thread, as before. The two SessionSyncUtils helpers post to AsyncTaskExecutor, not AsyncExecutor. Whether those executors differ in a way that matters still needs a look. Both helpers also repeat the login check, and syncSessionIfAppForeground repeats the foreground check, that the client already does. The checks run twice, but the outcome is the same, so I keep the client-side conditions as they are. After this, AsyncExecutor may no longer be used in this file, and its import should be checked.

For the push path, processPackets is documented as a no-op for a null or empty list, and it dispatches only packets recognised by isKnownCommand, which also keeps null commands out of dispatchPacket. The old client loop filtered with PushHandler.canHandle instead. I need to confirm that these accept the same commands, so that no push type starts being dropped or newly dispatched. The comment about skipping unhandled packets stays, now above the single call.

The version check in the IO-scheduled runnable keeps its meaning. It logs the conversation database version, and when that version is below 2 it resets the session list sync offset to 0 for the conversation biz's mSubBiz. It then clears capacity and resets the relogin counter. The send-available listener still syncs sessions every time the state changes to available.

Tests should pin down the following. On login, a database version below 2 writes a sync offset of 0, and version 2 or above leaves the offset alone. Capacity clearing and the log-dir update are scheduled asynchronously. A push list that is null, empty, or contains unknown packets dispatches nothing, and known packets are still dispatched. A foreground session sync happens only when the app is foreground and a user is logged in. The not-in-foreground flag is set only for a logged-in user. Each state change to available triggers a session sync.